The accessor that returns an account's chat frame is called `getForm()`. That name hides what the method returns and makes call sites hard to read. Give the accessor a name that says it returns the chat frame, and apply it everywhere the frame is fetched, so the chat-related code reads clearly.

The `Displayable` interface says `getForm()` "Returns the account's chat frame", and it returns a `MessageListFrame`. In `Session` it just forwards to `account.getForm()`. The incoming-message path casts the result to `MrimChatFrame` and calls `addMessage`. `BuddyListFrame` and `GenericAccountRoot` return their `chatFrame` field, and `AssignStateThread` writes `buffer` and `buffering` through it. "Form" is a vague word here, since every caller wants the chat frame. I'll rename the method to `getChatFrame()` across all of them.

I could add `getChatFrame()` beside `getForm()` as a deprecated alias. But the interface method is only used internally, so a plain rename is cleaner. The compiler will then flag any implementer or caller I miss. Every implementer of `Displayable` and every `Account` subclass that overrides the method has to change together, or the code won't compile. I still need to check other files for remaining `getForm` calls. Behaviour stays the same, so there's no new logic to test. A compile plus a check that an incoming message still reaches `addMessage` on the chat frame is enough.